The room controller is harder to read than it should be. In the public matchmaking path, a local value named `access` hides the controller's own `access` property, so it is easy to misread which one is meant. The cancellation handlers also spell out the exception type in two ways: the matchmaking handler uses the short name, and every other handler uses the fully qualified name. I want one plain way of writing these handlers and no shadowing. Room behaviour must not change at all: matchmaking, joining, voice, frames, commands and reviews all work exactly as before.

Right now, when the public matchmaking loop finishes, the controller builds a local value called `access`. It holds the ticket's `roomAccess` if the ticket is MATCHED, and null otherwise. If it is non-null, `ticketId` is cleared and `adopt(token, access)` is called. If not, the search fails with the "no public table" banner. The controller also has a property called `access`, which `loadReviewCandidates` reads as `access?.snapshot?.roomId`. Inside the matchmaking block the local hides that property. The code runs correctly today, but anyone reading `adopt(token, access)` has to stop and check which `access` it is. A later edit in that block that meant the property would quietly get the local instead.

I'll rename the local to `matchedAccess`. The name says where the value comes from: a ticket that reached MATCHED. I'm keeping it as a local rather than writing the room access into the property early, because `adopt` is the step that installs a room. Writing the property before adoption would change the order of things, and this is only a readability task.

The second issue is consistency. The matchmaking handler already catches `CancellationException` by its short name. Every other handler writes out `kotlinx.coroutines.CancellationException`: review candidates, rating, reporting, joining, socket reconnect, frame decode and apply, `RoomError` decoding, command and chat sends, and voice connect. The short name must already resolve in this file, because the matchmaking handler compiles. So the qualified spelling is just noise, and I'll use the short name everywhere. Before I do, I need to check which import supplies the short name. On the JVM, both `kotlinx.coroutines.CancellationException` and `kotlin.coroutines.cancellation.CancellationException` are probably aliases of the same platform exception. If so, the catches match exactly the same throwables as before, but I'll confirm the import rather than assume it.

The order of the catch clauses matters and stays as it is. Each cancellation catch rethrows, and it comes before the broader `Exception`, `SerializationException` or `IllegalArgumentException` catch. That keeps a coroutine cancellation from being swallowed as a generic failure or turned into a banner. In `receiveFrame`, the decode step still reports an unreadable frame only for serialization and argument errors, and the apply step still only logs. In the voice path, the `finally` block that disconnects a room that was not kept is untouched, so that still happens on cancellation. The `RoomError` decode keeps its catch variable named `failure`, so it doesn't collide with the outer `error` value.

Alongside this, the billing store has a `json` property that only aliases the `Json` object. I'm dropping it and calling `Json.encodeToString` directly when building the Google purchase proof. It's the same kind of tidy-up: one less indirection, and the serializer and payload are unchanged. Nothing else needs to change, since nothing outside the matchmaking block refers to the renamed local.

For tests, I want the behaviour pinned rather than the spelling. A MATCHED ticket with room access should be adopted, and its ticket should not be withdrawn. A ticket that ends in any other status, or is MATCHED without access, should produce the "no public table" failure. Cancelling during matchmaking, joining or a send should propagate and show no failure banner. An undecodable frame should still be reported once and skipped, not close the connection.